Every place that opens the "updateChecker" shared preferences passes the mode as a bare 0, in both the library and its tests. Readers have to know that 0 means private. Each call should state the private mode by name, with no change in behaviour.

Today `UpdateChecker`, `CheckUpdateTask` and the tests all call `getSharedPreferences("updateChecker", 0)`. The 0 works, but it is a magic number. `Context.MODE_PRIVATE` has the value 0, so using the named constant makes the intent obvious and changes nothing at runtime. The alternative would be to factor the file name and mode into a shared helper. That would touch more code than this cleanup needs, so I'm only swapping the literal and adding the `android.content.Context` import wherever it isn't already there.

In this test, `dontShowMutesThatVersion` sets "dontShow2.0" through the same call, so it should read the same as the production code. Its assertion that the heard list is "later" then "update" still pins the behaviour: the pre-set flag must be found under the same file and mode. While I'm in `UpdateChecker`, I'll also drop the redundant `new String[0]` from the varargs `execute` call.